When a product is recreated, an area passed in the recreate request is only validated and then dropped, so the new product never gets it. Without an area, the default area is written onto the source product instead of the new one. The recreated product should carry the requested area, or else the default area of the operation it starts at.

Right now `RecreatePolicy` checks a non-empty `recreateInfo.getAreaName()` with the "AreaNotFound" validation and does nothing more with it. In the else branch it calls `newProductData.setAreaName(...)` using `newProductData`'s own operation. The comment says that is the source product. So the area change lands on the wrong object, and with the wrong operation's default. The new product's attributes are built up on `createRawInfo` (last processing time and user are copied onto it just below). That makes `createRawInfo.setAreaName` the natural place for both branches. I keep the validation and then assign the given area.

For the default, I look up the area from `newProductData2`'s process operation name and version. That is probably the product positioned at the recreate target flow and operation. I still pass `newProductData`'s factory name, probably because the factory does not change. `StringUtils.isNotEmpty` treats null and empty alike, so both fall back to the default. `MakeBranchRecoveryPolicy` has the same validate-only gap and needs the same assignment. Tests should pin down three things: a given area ends up on the new product, a missing area yields the default of the target operation, and the source product's area stays untouched.